In the label element class, the field that stores a label's lowercased "for" value is called labelName. That value actually names the input the label points at, and readers of the form-matching code misread it as the label's own name. The same goes for the terse pb and n parameters. This is a pure rename: label-to-input matching must behave exactly as before.

LabelElement keeps the lowercased value of its "for" attribute in a public field named labelName. The static create method makes an instance only when that attribute is present and returns null otherwise. HtmlForm compares input.name, or input.label when name is null, both lowercased, against data.labelName and item.labelName. The field holds the target input's identifier, so the name labelName is misleading. I'm renaming it to inputName. I'm also renaming the constructor and create parameters from pb to parser and from n to inputName. The constructor still pushes the element onto parser.textHandlers.

Because the field is public, renaming it breaks every reader. Both matching loops in HtmlForm need updating, and so does the comment there about lowercasing. I'll search the project for any other references to labelName. The lowercasing in create, the null checks and the removal of labels from the Vector all stay as they are. A test should confirm that a label with a mixed-case "for" still attaches its text to an input matched by name, and one matched by label when name is null.